The local user repository exposes its operations as updateProfileVersion, observeUsers and replaceUser. These names don't match the names the rest of the user layer uses for the same operations: setAppVersion, getCurrentUser and createUser. Callers have to translate between the two vocabularies, which makes the code harder to follow. The repository should use the shared names.

UserRealmRepository implements UserRepository with three methods. updateProfileVersion runs a ProfileVersionTransaction. observeUsers builds a lazy query, reduces it to the first user or None, drops emissions where that user is not yet valid or loaded, and lets None through. replaceUser runs a UserReplaceTransaction that updates or creates the user and removes any others. The sibling code already uses setAppVersion, and UserRepositoryImpl reads userDb.getCurrentUser(), so probably the interface is moving to these names. I'll rename to setAppVersion, getCurrentUser and createUser. I won't add aliases, because that would keep both vocabularies alive.

Behaviour stays identical. Each renamed method keeps its body, so the transactions and the flowable pipeline are untouched. createUser still replaces, which the existing comment explains despite the name. The UserRepository interface and every caller and mock need the same renames, and those still need a look. A test should confirm that getCurrentUser emits None for an empty store and that createUser leaves exactly one user.